Several screens look up their refresh layouts, lists and header views through `R.id_2` instead of the standard `R.id` resource ids. This is unclear and inconsistent with the rest of the code. These screens need to resolve their view ids through `R.id`, like `ll_empty_layout` already does.

In `FragmentCashProfits.onInitView`, the `SwipeRefreshLayout` and the `RecyclerView` are found with `R.id_2.refresh_view` and `R.id_2.my_list`. Right beside them, `mLlEmpty` uses `R.id.ll_empty_layout`. The `id_2` class is an odd, unclear holder for view ids. The same pattern shows up in the sibling fragments and activities, including in `switch` cases on `v.getId()`. The fix is to point these lookups at `R.id`, where the other ids in the same method already come from.

I'm not adding a compatibility alias or keeping `id_2` around. Every reference is switched, so nothing depends on it. The ids have to exist in `R.id` under the same names, which should hold if the layouts declare them. Switch cases need constant ids, and `R.id` fields should satisfy that in this module, but it is worth confirming. I still need to search the project for any leftover `R.id_2` uses. A build, plus opening each screen to check that the list and refresh views are found and not null, is the test I'd rely on.